The SNS link action for a list item still types its links as ComicTimerLoop, while the SNS adapter now supplies SnsType items. These types have to agree, so that tapping a social link builds and compiles against the model the adapter actually holds.

Today ExternalLinkAction holds the holder and a links value typed as ComicTimerLoop. It takes that value in its constructor and reads it back in its body, next to the locale ordinal switch that picks the URL. The adapter that creates these actions is moving its item list from ComicTimerLoop to SnsType, so the action has to take the same type. Otherwise the construction site in SnsAdapter no longer compiles, or it needs a cast that hides the mismatch. I could leave the field loose as Object, but a precise type keeps the URL lookups checked.

I retype the field, the constructor parameter and the local copy as SnsType, and leave the rest of the body alone. The ordinal-based switch stays as it is. Its comment already warns that reordering LorvarixLocaleType changes which locale gets the alternate URL. I still need to check that every accessor the body calls on links exists on SnsType with the same meaning. A test should pin down that each locale type opens the expected URL for a given SnsType.